The privacy manager is dropping its separate background-data loading step, and contact loading is moving elsewhere. The combined privacy scan test still preloads contacts through the manager and stubs a contacts provider. It should keep verifying the combined scan's start, message, call and finish events without that step.

Right now the combined scan test registers SmsProvider, CallLogProvider and a ContactsProvider under "com.android.contacts". It then calls manager.loadBackgroundData() before initCleaners(ALL) and startScan(), and waits up to 5000 ms for the events. Contact loading is moving to a contact cache, and the SMS scan test will load contacts through that cache directly. So the manager call has to go from this test as well. The test only checks that the scan starts once, reports messages and calls, and finishes once after all five cleaners are done. It never checks resolved contact names, so neither the preload nor the contacts provider registration does anything for it.

I could load the cache here the way the SMS test does. But the combined test would then keep contact setup it never asserts on. Without it, the test also shows that the combined scan completes with no contacts loaded. I still need to check that any contact lookup during the scan tolerates an empty cache or a missing contacts provider rather than throwing or stalling before the finish event. The test should keep asserting a single start and a single finish under these conditions.